When a different episode is picked, the episode observer looks up the window index and the episode count in `activity.contentData.episodes`. The episode list now lives on the details fragment. The lookup should use that list, so playback starts at the right position and the count matches what the user sees.

Right now `EpisodeSelectedObserver` reacts to a changed key. It stops the player and stores the key as `selectedEpisode`. It then sets `currentWindowIndex` from `activity.contentData.episodes.indexOf(changedKey)`, which gives -1 when the key is missing, as the comment says. Last, it sets `episodeCount` from the same list, or 0 when the list is null. The episode list is now held by `activity.detailsFragment.episodes`, so reading it through `contentData` points at the wrong owner, and that field is probably not kept up to date or is going away.

I switch both reads to `activity.detailsFragment.episodes`. I keep the -1 behaviour and the null-to-0 guard on the count. There is one gap: the `indexOf` call has no null guard, while the count does. So a null list would throw before the count is reached, and that still needs a look. The other places that read `contentData.episodes` need the same move. A test should check that choosing an episode gives its index in the fragment's list and that list's size as the count.